The SLA sample data used for ticket details previews and tests no longer lines up with the SLA model. The active SLA status now names its numeric field differently, so the samples stop compiling wherever they set it. The samples also sit in an internal package but are publicly visible, so they leak out of the module. Bring them back in line with the model and keep them internal to the module.

SlaSamples builds a base SlaStatus.Active with a single breachAtNow instant, a zero number, MINUTES, NEAR, and that instant as breachAt. It then derives variants through copy: one day FAR, minus three hours BREACHED, twelve minutes near breach, an AGENT_WORK_TIME copy, and a Paused one. Every Active construction and copy passes the count under the parameter name `amount`. The model's field is now probably called `value` (I still need to check SlaStatus itself). Named arguments to the constructor and to copy break at compile time if the name no longer exists, so each of those call sites has to move to `value`. The numbers, units, breach states and breachAt offsets stay exactly as they are.

I want to rename the arguments rather than switch to positional ones. The named form keeps the samples readable next to `unit` and `breachState`, and it will break loudly again if the model shifts. The object also lives beside internal.properties types and is only meant for in-module previews and tests, so marking it `internal` keeps it out of the public API. I need to search for callers outside the module. Anything there would stop compiling and has to be moved or dropped.

I also need to check other files that construct SlaStatus.Active with `amount`, such as mappers and UI formatters. A test should pin down that the samples still produce the intended breach states and offsets from breachAtNow. For example, the near-breach sample should keep value 12 and breachAt twelve minutes after the shared instant.